The mention list in the comment screen offers everyone returned by the friends call, including people whose friend requests are still pending. Only accepted friends should be offered when typing "@" in a comment, so users do not tag people they are not actually connected with.

Right now the friends response is parsed into FriendModel objects, and every entry that has a non-null user is added to friendList. The "@" matching then filters that list by nickname. Nothing checks the status of the friendship, so waiting requests end up as mention candidates alongside real friends. FriendModel already exposes isFriend(), which returns "Y" for an accepted friendship. The simplest fix is to filter while parsing: add the user only when isFriend() equals "Y".

I'm filtering on the client rather than asking the server for a different list. It is cheap, and it means every later use of friendList, such as the nickname matching, inherits the rule for free. I'll also update the comment on friendList so the rule stays visible. The edge cases are an empty result and a missing user; both still yield an empty or partial list. A test should feed a mixed response of accepted and pending entries and check that only the accepted users reach friendList and the matches. It's still worth checking what else reads this response.